In the car house-tour list, the sign-up button sometimes looks closed on rows whose deadline hasn't passed. When a tour's countdown ends, its button switches to the grey closed text. When that row is reused while scrolling, the stale closed look carries over to an open tour. Every row should show the button state that matches its own tour.

Separately, tapping the consult/call button crashes when a tour's phone lists are present but empty. It should show the usual "暂无咨询电话" toast instead.

In getView, the adapter reuses a ViewHolder for recycled rows and hands signUpDeadline to the TimeTextView. The comment there says that when the countdown ends, the button shows the closed text in grey and its listener is removed. Nothing sets the button back when the row is rebound, so a recycled view keeps the closed text, grey colour and background from whichever tour last used it. The fix is to put the open appearance back on every bind, before the countdown is armed. If the new tour is already past its deadline, the end callback can then apply the closed look again.

I can't hard-code an "open" colour and drawable, because those live in the layout XML and could drift. Instead I capture the button's initial text, background drawable and ColorStateList in the ViewHolder constructor, right after findViewById, when the view is still fresh from inflation. Rebinding reapplies those three values with setText, setBackgroundDrawable and setTextColor. Holding the ColorStateList rather than a single int keeps pressed and disabled states intact. The listener side also needs a look: if the end callback clears the click listener, the normal binding path presumably sets it again each time, but I should confirm that.

The call button's guard only null-checks mobile400 and mobile400Play before calling get(0). An empty list throws IndexOutOfBounds, so I add isEmpty checks between the null checks and the TextUtils.isEmpty calls. Short-circuiting keeps that order safe. A test should scroll an expired row off screen and check that the open row that reuses it shows the original text and colours. Another test should tap call on a tour with empty phone lists and expect the toast, not a crash.